The list adapter for the second simple-page list style looks up its row views by hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, leaving rows with wrong or missing views. The row views should be looked up by their named layout IDs.

In getView, when convertView is null, SimplePageList2Adapter inflates simple_page_item_list_b and fills an IconTextTripleHolderB. It gets rootLayout, icon, titleText, subtitleText and detailText through findViewById with raw integers from 2131034613 to 2131034617. Those numbers are only valid for one particular build of R. If any resource is added or removed, the generated IDs shift. findViewById then returns null or an unrelated view, and the casts or the later setText calls fail. Nothing in the code ties the numbers to the layout, so the failure stays silent until runtime.

I'll replace each literal with a symbolic R.id reference: list2_root_layout, list2_icon, list2_title_text, list2_subtitle_text and list2_detail_text. The holder setup, the setTag/getTag reuse and the view types stay the same. I still need to confirm that simple_page_item_list_b declares exactly these IDs, that the view types match the casts, and that this class can see the right R. The same cleanup is happening in the other adapters and activities. A test should inflate a row and check that all five holder fields are non-null and of the expected types.